The timer's haptic helper calls Samsung-only vibration methods (semCreateWaveform, semGetVibrationIndex) through the stock android.os and android.view classes. Those methods are not in the public SDK, so the code does not build against the stock SDK and cannot run under Robolectric. Meanwhile, TimerData now exposes its state as Kotlin properties rather than getter methods. The haptic helper should compile against both, keep its current behaviour, and be usable from JVM tests.

Today playVibBtn, playVibCountDown and playVibAlertScreen each read TimerData.isHapticFeedBackEnabled() and return early when it is 0. Any other value builds a one-shot waveform with VibrationEffect.semCreateWaveform, using a pattern from HapticFeedbackConstants.semGetVibrationIndex for the button, countdown or alert index (43 for the alert), with repeat index -1. The VibrationEffect and HapticFeedbackConstants imports point at android.os and android.view. The public SDK has no sem* members, so this only resolves against a Samsung framework jar, which blocks a plain SDK build and Robolectric. I want to keep these exact calls and switch both imports to a Samsung framework package that provides them. That is less invasive than rewriting the helper onto VibrationEffect.createWaveform, which would change the vibration pattern the device plays. Vibrator itself is public, so its import stays as it is.

TimerData's state now reads as Kotlin properties. TimerHomeActivity assigns isHapticFeedBackEnabled from the system setting, with 0 when the setting is missing. So the three checks here read the property directly, and the "0 means off" rule does not change. The audio alert player also imports VibrationEffect, so it needs the same import switch. Any remaining getter-style TimerData callers need converting. A test, after resetting the shared static state, should check two things. With the setting at 0, no vibration is requested. With a non-zero value, exactly one non-repeating effect is played per call.